The launch test waits for the app's next requested activity by hand, checks its class name, and then starts it itself. The walk-through runner does the same thing. Every test repeats this. Tests should be able to simply follow the app to its next screen, so that activity transitions behave as they would on a device.

Right now LaunchTest has its own awaitStarted helper. It polls AppDriver.nextStarted through waitFor, compares the intent's component class name against MainActivity and then SignupPageActivity, and calls AppDriver.start on the home intent by hand. AppStart has the same loop. AppDriver.start only builds and sets up the activity, so nothing tracks what is beneath it. That means no pause or stop of the previous screen, and no place to hand results back. I'm giving AppDriver a stack of controllers, and the opened intents with their request codes. Before opening a new activity, it pauses and stops the current top unless that top is already finishing.

With that in place, the test can assert with instanceof on whatever the driver follows to. It should still pin down the key behaviour: the splash opens MainActivity within 5000 ms and no earlier than 1500 ms after launch, the splash is finishing, and SignupPageActivity follows within 10000 ms on first run. Because launch clears the stack, each test starts clean. AppStart's loop drops its Intent import and ends when following returns null.